The app still reaches its backend over plain http. This covers the product create upload and the category list fetch, along with many other screens. Every backend call should go over https instead, so requests and uploads keep working against the server, and the logged URLs should match what is actually requested.

In this activity the product upload builds an HttpPost with a MultipartEntity against a hard-coded http URL. The category list calls jsonParser.makeHttpRequest with GET against another hard-coded http URL. The log line just before that call repeats the same literal. Other screens work the same way: discussion posts, wallet list and redeem, shop products, order details and status update, and categories. Each has its own literal, and the hosts and path prefixes differ between files. Hoisting everything into one base-URL constant is tempting because the strings repeat, but the differing hosts make that a larger change. So I switch the scheme in each literal in place and leave hosts and paths alone.

The log strings have to change together with the request URLs, or the logs will point at the old scheme. DefaultHttpClient and the JSON parser probably accept https URLs without extra setup, but certificate handling on older devices still needs a look. To test, I search the project for any remaining "http://" backend literals, including in files I haven't touched yet. I also check that the multipart upload and the GET and POST calls still return JSON.